ScreenFadeSystem still depends on the old `ecs` entity API and on a batch type whose name, `l_2`, says nothing. The render code should use Ashley's Family and Entity and libGDX's SpriteBatch directly, so it builds against those libraries and is readable.

Right now ScreenFadeSystem builds its signature with `Aspect.all(PositionComponent, ParticleAlphaAction).build()`. It stores a batch typed as `com.badlogic.gdx.graphics.g2d.l_2` and takes that type in its constructor. I switch the signature to `Family.all(...).get()` and type the field and the constructor parameter as SpriteBatch. The signature is a plain all-of over two components, so no `one()` clause is needed. That differs from GameRenderSystem and SpriteDrawSystem: there the second `.all(Sprite, Animation)` becomes `.one(...)`, since entities carry one or the other. The constructor still forwards the signature to super, picks up `ScreenEffects.INSTANCE` and stores the batch in its final field.

This cannot land alone. GameRenderSystem holds a `screenFadeSystem` and probably builds it with its own batch, so both must agree on SpriteBatch. The systembase IteratingSystem must accept an Ashley Family; that still needs a look. Any short-named batch calls further down in this class probably need their real names, the way `u` and `d` become `begin` and `end`. A test should check that the family matches entities holding both components and rejects entities holding only one.